Querying a mandatory update through the OTA plugin replies to Dart but never emits the deviceInfo event, and it handles the SDK's reply differently from the regular device-info query. Dart listeners should see the device info on both paths, answered exactly once.

Today queryMandatoryUpdate builds its own anonymous IActionCallback. It guards with an AtomicBoolean so only the first of success or error reaches the Flutter Result, and it posts the reply to mainHandler. It never emits "deviceInfo", and it errors with "JL_OTA_ERROR" and the SDK message. DeviceInfoCallback already does the once-only guard, emits the deviceInfo event with bridge.deviceAddress, and on a zero-code error falls back to the manager's device info. That is why I pass one in, with a fresh AtomicBoolean, this plugin and the manager, instead of patching the inline callback.

DeviceInfoCallback is written against a MethodResult type and calls upgradeInfoToMap and errorToMap with the bridge as an extra argument. So its result becomes MethodChannel.Result and those calls take only the value. The error code becomes "QUERY_DEVICE_INFO_FAILED". The callback doesn't post to mainHandler itself, so I still need to check which thread the SDK calls back on. A channel test should pin down that the query answers once, even when the SDK reports twice, and that it emits deviceInfo.